When a quiz answer is given again within a second of the previous one, the cached right/wrong answer view goes wrong. The first answer's one-second timer fires and deactivates and hides the view that the new answer is still showing. The view can also be added twice. Each answer's feedback should stay up for its full second.

The answer method reuses a cached PapyrusSbmlView (mRightAnswerView or mWrongAnswerView). It sets the view's frame and calls addView. It then schedules a BaseKit.performBlockAfterDelay of 1000 ms that calls deactivateObjects and removeFromSuperview on that view. Because the instance is shared, a second answer within the second adds the view again while it is still attached. The pending timer from the first answer then removes the view early, cutting the second display short.

I want the most recent schedule for a given view to be the only one that takes effect. I'll keep a HashMap from the view to its latest Runnable. Each timer checks on run that it is still the registered one, and returns otherwise. When it runs, it removes its entry and then tears the view down. Cancelling the earlier delayed block would also work, but I probably can't count on BaseKit exposing a cancel. The identity check stays local to this class.

I'll also guard addView with getParent() == null, so the same instance is never attached twice.

A test should cover these cases:
- Two answers 500 ms apart: the view stays visible until about 1500 ms.
- The view is added only once.
- A single answer still cleans up after one second.